When this playlist manager expands a playlist from its resource arrays, the asset folder is not copied over, so tracks in the expanded playlist can't resolve their relative asset uris. The folder should carry over like the other metadata. The manager should also work with the loader's current method names for loading, cancelling and error checks.

Right now the expansion path copies imageUrl, author and link from the playlist onto playlistExpander before adding the tracks from files, titles, descriptions and trackTypes. It skips folder, which the Playlist class describes as the asset folder that asset uris are relative to. So the expanded playlist probably loses the base its asset tracks need. The fix is to assign playlistExpander.folder from playlist.folder next to the other metadata copies, before addTracks and build. I'm not going to work out the folder inside the expander, because every other metadata field is carried over by hand here, and other managers get the same one-line copy.

The loader is also being brought onto one set of method names. In loadPlaylist, open becomes load and hasFailed becomes hasError. In onDestroy, the isPending/isRunning check becomes isLoading/isSaving. The SAVING guard in onDestroy stays, and so does setting state to Playlist.PlaylistLoader.State.CANCELLED. I still need to check that any other calls to the loader in this class match the new names. A test should confirm that an expanded playlist keeps the source's folder, and that a cancelled or failed load still gives null.